DifficultyGuideScreen needs a whole Navigator just to close itself, and it always closes by navigating back. That ties a simple dialog to navigation, makes it hard to reuse or preview, and fixes close behaviour for every caller. Callers should decide what closing the guide does.

Right now DifficultyGuideScreen takes a Navigator and wires DifficultyGuideContent's onCloseClick to navigator.navigateBack(). The screen only ever uses the navigator for that one call. Its KDoc even describes it as the single route graph's dialog. I'll change the parameter to an onCloseClick lambda and pass it straight through. The screen then drops its Navigator and navigateBack imports and no longer depends on navigation at all.

A simpler option would be to keep the Navigator and add a default lambda, but that leaves the coupling in place. Each call site has to change instead. In singleRouteGraph I pass { navigator.navigateBack() } and import navigateBack there. In ApplicationNavHost I pass { Navigator(navController).navigateBack() }, so both graphs still close by going back exactly as before. Other callers probably need a check too. A test should confirm that tapping close calls the supplied lambda once.